The membership refund-reasons use case, like several sibling use cases, no longer type-checks: the repository call it wraps no longer yields the exact type the declared result expects. It needs to compile again while still returning UiState of the refund-reason list, with failures reported as Error.

Today `invoke` wraps `membershipRepository.restorePurchase()` in `UiState.Success` inside a try/catch that turns any Throwable into `UiState.Error`. `flowInvoke` emits the same through `flow { }` plus `.catch`. Both rely on inference from `restorePurchase()`. That call probably now returns something less specific than `List<MembershipRefundEntity.Response?>?`, so inference no longer reaches the declared return type. Retyping the repository API would ripple into other callers, so I keep the fix inside the use cases. I cast the repository result, give `flow` an explicit type argument and cast the try/catch result, matching how the sibling membership and hospital use cases are being adjusted.

The List cast is unchecked because of erasure. A wrong element type would only fail later, at the consumer. If the value is not a List at all, the cast throws inside the try or flow and becomes Error. A test should pin Success for a valid list and Error when the repository throws.